The advanced HVAC schedule request still builds its JSON body through an old writer whose factory and method names are unclear. It also uses the former names for the request method, the Fahrenheit unit and the quiet-close helper. Sibling request classes, such as the lighting, advanced lighting and dimmer schedule requests, are moving to the standard JSON streaming library and the relocated request-method enum. This class needs to follow them so the module builds consistently. The JSON sent for an update must stay exactly the same, since the server depends on every field name and type.

Today `Update.writeBody` creates a `d_2` factory, gets an `f_2` writer from `factory.j(stream)`, and emits the body through calls such as `w`, `g`, `t`, `j`, `s`, `v`, `h` and `i`. Those names are unclear, and I can only infer their meaning from how they are used. `w`/`i` open and close the object. `g` writes a boolean field and `t` a numeric field. `j` writes a bare field name, `v`/`h` open and close an array, and `s` writes a number. The constructors pass `Restful.Request.RequestMethod`, the fallback unit is `TemperatureUnit.FAHRENHEIT`, and cleanup goes through `util.CloseUtils.closeQuietly`.

The sibling request classes are switching to Jackson's `JsonFactory`/`JsonGenerator`, to `app.util.CursorUtils`, and to the enum's new home under `Request.iRequest.RequestMethod`. I keep this class in step with them. I translate each call to its Jackson equivalent rather than wrapping the old writer behind an adapter. An adapter would keep the unclear API alive for no benefit. A direct mapping also lets me check each output token against the inferred meaning: `writeStartObject`, `writeBooleanField`, `writeNumberField`, `writeFieldName`, `writeNumber`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

The logic has to stay the same. "advanced" is always true. TempScale is written from `unit.code`. If either occupied set point is null, only `FacilityOccupancySetPoint: true` is written and any lone value is dropped. The vacant pair follows the same rule. `OpenOffsets` and `CloseOffsets` are written as a bare number when the stored value is a `Short`, and as an array when it is a `short[]`. The `if (unit != null)` guard after defaulting is now always true. I leave it alone so the body logic stays as it is. The unit constant becomes `TemperatureUnit.F`. I should confirm that it carries the same `code` as before, because that number goes straight into the body.

Overload resolution needs care. The set points are `Byte`, so `writeNumberField` gets them through unboxing followed by widening to int, which Java allows. The cast `(Short) offset` unboxes into Jackson's `writeNumber(short)`. The type of `unit.code` still needs a look so that it matches a numeric overload. Closing is the other concern. `JsonGenerator.close()` closes the target stream by default, so the `finally` call to `CursorUtils.closeQuietly(writer)` probably closes the caller's `OutputStream` too. Whether the old writer did the same, and whether callers write after `writeBody`, still needs checking. `closeQuietly` also has to accept a `JsonGenerator`, probably through `Closeable`, and tolerate null, since the writer is null when factory creation fails.

Error handling stays the same. An `IOException` is only printed, so a partial body can still go out. Only the three constructors in the class reference the enum (the shared private one, `Update` and `Retrieve`), and each switches to `iRequest.RequestMethod`. Other callers of the old enum path, the old writer classes and `CloseUtils` elsewhere in the project will need the same treatment. This probably belongs to the same sweep across files.

A test should serialize an `Update` into a byte stream and compare the exact JSON. It should cover four cases: both set points present in each pair, one value missing so the facility flag replaces the pair, offsets set once as a single short and once as an array, and no unit stored so TempScale carries the Fahrenheit code. It should also assert field order and that numbers are not quoted. A `Retrieve` check should confirm that the method and resource path are unchanged.